The restart lambdas behind our Compose screens are typed against project-local callback interfaces: ActionCallback, ValueCallback and ComposableContent, plus a project-local Unit. Some live in i5 and v4, and others elsewhere live in callbacks, functions or base. Compose and the Kotlin-compiled route functions expect the standard Kotlin function types and kotlin.Unit. Because of this, these restart classes do not line up with what the routes actually take, and the code is hard to read and maintain. The callbacks, slot content and return values should all use the standard Kotlin types, consistently across every restart class.

ComposeRouteContent is a single composable lambda that many call sites share. Its kind field selects which route or widget to re-invoke, and first and second hold that call's two arguments. Today it implements ComposableContent from i5. Per case it casts second to ActionCallback for no-argument callbacks, for example the change-password, change-username, levels-and-conditions and filter routes. It casts second to ValueCallback for one-argument callbacks such as the address, birthdate, sign and scan-card routes. Kind 21 is different: second there is itself a ComposableContent passed on as slot content. After the call the method returns unit of type v4.Unit. The extra four-argument constructor for kind 16 also takes an ActionCallback.

The core problem is that these aliases stand where standard Kotlin types belong. Compose restart lambdas are Function2 over a Composer and an Int. A no-argument callback is Function0 and a one-argument callback is Function1. The route functions probably declare parameters of those standard types, so passing an i5 ActionCallback into them is at best confusing and at worst a type mismatch. The same aliases show up under different package names in other files (callbacks, functions, i5), which suggests they were never really separate abstractions. Each is just a renamed function arity.

I could keep the aliases and have them extend the Kotlin function interfaces. That would only add another layer and still leave several duplicate copies scattered across packages. A direct replacement is cleaner. ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2, and v4.Unit becomes kotlin.Unit. The mapping follows from how each alias is used. ActionCallback always stands for a no-argument action. ValueCallback always stands for a single-value callback. ComposableContent is what the class itself implements, and the class is invoked with a composer and a changed int.

The cases to handle carefully are the irregular ones. In kind 16 the callback sits in first and the text in second, and the shortcut constructor swaps the slots to match. Only the declared type changes there; the swap stays exactly as it is. In kind 21 the slot content becomes Function2, not Function0, because it is composable content. The u5.CoroutineUtils import is not one of these aliases, so it stays unchanged. The same goes for v4.ActionTarget in SymeNexListContent; only v4.Unit moves to kotlin.Unit. I must not assume every v4 or i5 import is an alias.

This cannot be done in one file alone. SymeNexListContent, DestinationSelectContent and SelectLannoRaContent need the same treatment for their fields and constructors. Their header and footer or topBarContent and emptyContent slots become Function2. Any remaining callers that construct these classes with alias-typed lambdas probably need updating too. Once nothing references the old interfaces, they can probably be deleted, though I still need to check for other users first. I also need to check that the route functions really take Function0 and Function1 at the positions where I pass them.

For tests, the key thing to pin down is that each kind still dispatches to the same route with first and second in the right order. Kind 16 must still get its callback from first. A test should build a ComposeRouteContent for a few kinds, a Function0 case, a Function1 case, kind 16 and kind 21. It should invoke the lambda inside a composition and assert that the expected route receives the same callback instance and that the call returns kotlin.Unit. Compiling against the route signatures already catches most arity mismatches.